The journal extras item's reload callback is built as an anonymous lambda that launches the extras load inline. It is hard to read, test or compare. I want reloading to stay exactly the same (same scope, same inputs, same load) but live in a named, reusable unit.

Right now the reload callback for `JournalExtrasItem` comes from a trailing builder block. Keyed on values such as `service`, `context` and `diskKey`, that block returns a lambda which calls `scope.launch(block = LoadExtrasBlock(api, auth, loaded, service, rows, waters, sessions, tripDetails, status, context, diskKey))`. It works, but it is a lambda returning a lambda with a long capture list inline. Nothing can assert on it, and it has no equality beyond identity. It is also the only reason this file imports `kotlinx.coroutines.launch`.

I'll add a `ReloadJournalAction` that takes the same scope and the same eleven inputs in the same order, and have the builder block return it directly. It probably implements the function type the list item expects, so callers invoke it as before. Launching moves inside it, so the `launch` import can go from this file. The other callbacks, the photo and visit editor setters and the `actionPanel == "tools"` flag, stay as they are. A test should check that invoking the action launches one load on the given scope with exactly those inputs. If the action has equality, instances built from equal inputs should compare equal.